The group classes refer to shared objects in the common Cache through names that are long and inconsistent. Some files reach the same holder as `chunk1`, others as `part1`, and the same kind of string constant is called `string…` in one place and `constant…` in another. This makes the generated groups harder to read, harder to compare and easy to get wrong when they are edited. I want every group to reach each shared type, type array, expression array, string and field name in Cache through one short, uniform naming scheme. Behaviour must stay exactly the same.

This group wires its button handler, the ValueRows restriction and the row fetch entirely through shared objects in Cache:

- `BKFieldConnectToRowManager` takes its return type from `Cache.chunk1.type166` and its argument types from `typeArray167`.
- The failure branch runs `Cache.chunk1.exprArray18`.
- Every `IsEvalOn` call uses `Cache.chunk1.typeArray14`.
- The attr[92]-length switch picks among `Cache.chunk8.string3952`, `string3953` and `string3954`.
- `GetAccountsAndValueOnRowManager` uses `type170` and `typeArray171`.
- The ValueRows attribute is built with `type170`, and the field node gets `fieldName62`.

None of this is wrong, but the names are verbose. Across the project they are also not uniform. The sibling BPR211 group reaches the same holders as `Cache.part1` and `Cache.part8`, and BPR112's EndlGroup4 calls its string `Cache.chunk8.constant3882`. So one holder has two spellings, and one kind of constant has two prefixes.

The need is a single scheme: `c1`/`c8` for the holders, then `t` for a type, `ta` for a type array, `ea` for an expression array, `s` for a string and `f` for a field name. The numeric suffix stays as it is. Keeping the numbers means each reference still points at the same slot, just under a shorter name. For example, `chunk1.type166` becomes `c1.t166` and `chunk8.string3952` becomes `c8.s3952`. Nothing about which object is used changes.

One alternative is to keep the old names alongside the new ones as aliases, so groups could migrate one by one. I'd rather not. Two names for each slot is exactly the inconsistency I'm trying to remove, and leftover old spellings would creep back in.

Cache itself probably has to be renamed in the same step. After that, every group class that touches it has to move at once, or the build breaks. That includes this file, the BPR211 group, both BPR112 groups and others not yet checked. I still need to search the whole project for any remaining `chunk`, `part`, `type`, `typeArray`, `exprArray`, `string`, `constant` or `fieldName` references through Cache.

Two details in this file need care beyond the code. First, comments quote the old names. The button comment mentions the shared failure actions, and the constructor comment says ValueRows must use the same type that `GetAccountsAndValueOnRowManager` returns. Both must name the new fields so they stay true. That constructor comment describes a real invariant: the ValueRows attribute and the ext-fun call must both use `c1.t170`, and I have to rename both in step rather than let them drift. Second, `s3952` appears twice in the ExprIf chain, for the first and third length cases, and both occurrences must map to the same field. `s3953` and `s3954` stay distinct.

The field-name slot differs per group: this one uses 62, while EndlGroup4 and EndlGroup5 use 122 and 90. Only the prefix changes; each group keeps its own index. The "Button" handler, the local binding count of 3, the attribute indices 92 to 95 and the node number 89 all stay untouched.

For testing, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should check a few things:

- Building this group and a sibling group gives the same Cache instances for the connect type and the failure expression array as before.
- The ValueRows attribute's type is identical to the return type given to `GetAccountsAndValueOnRowManager`.
- The length switch on attr[92] still yields the expected string slots for each branch.